There is no test yet that a transfer between the user's own accounts, once saved as a template from its history details, opens its payment form again from the list of all templates. The loan-repayment template should be covered the same way. Tests in other classes need to drive the payments tab, open documents and pick from spinners to do this.

PaymentsJobsTest already has helpers that log in and open the payments tab (paymentsTab), open a document by its row title and wait for its form (openDocument), and open a PmSpinner and tap a row (pick). They are package-private, and MoreJobsTest, which will hold the new own-transfer template test, probably sits in a different package, since it imports AppDriver and AppTest from ru.fenrivex.physical. I want that test to reuse these exact steps instead of copying them. Copying would let the two versions drift apart, so I'll make the three helpers public.

Nothing changes in how they behave, only who can call them. The new test also uses views and field from PaymentsJobsTest. Those may need the same widening if they are not already reachable, so that still needs a look. The test should pin down that creating and signing an own transfer, saving it from its details, and tapping it in all templates opens a DocumentActivity whose form is ready.